Many UI tests recompute the expected current temperature themselves. Each reads the server's current conditions, picks Metric or Imperial from the temperature unit setting, and rounds the value. The logic is copied across many test classes and drifts in small ways, such as float versus double. The tests should share one definition of the expected reading, so they stay consistent and are easy to maintain.

Today each test builds the expected text on its own. It fetches currentconditions/v1/<key>.json, chooses "Metric" or "Imperial" from AppSettings.INSTANCE.getTempUnitType(), and rounds Temperature.<unit>.Value. The background-work test even has a private helper that returns a long and uses getAsDouble. I am moving this into one static helper on AppHost. It returns the rounded value as a String with no degree sign, and widget and notification callers add the "°" themselves. The helper throws IOException, so tests that wrap it in a lambda for waitFor now compute the expected value once, before waiting.

One catch is in the drawer test. The helper reads the unit at call time, so I first assert that the temperature unit type equals the picked value after pick(temp). That assertion fixes the ordering and makes sure the expected text uses the new unit. The test should still confirm that tv_temp ends up matching that value and that the unit label switches.